In the system notification list, each item's expand/collapse toggle drives its MotionLayout through methods with unclear names, `v0()` and `u0()`. They do not read as a transition to the collapsed or expanded state. The notification image should also be centre-cropped before rounding so it fills its slot. The goal is code that states its intent, builds against the standard MotionLayout API and keeps the same toggle behaviour.

In `SystemNotificationActivity`, the adapter binds each item's title, content and push date. It loads `itemdata.img` into `bind.imgImg` through `loadRoundedImage`. Tapping the status area flips `status`, sets `statusText`, runs a 300 ms `ObjectAnimator` with a `LinearInterpolator`, and calls `v0()` or `u0()` on `bind.rootLayout`. Going by the branches, `v0()` is paired with collapsing and `u0()` with expanding (the "收起" text). So I'll map them to `transitionToStart()` and `transitionToEnd()`. That keeps the start state as collapsed and the end state as expanded, which probably matches the item layout's MotionScene. It also matches how the brand-zone shop activity uses `allCatesLayout`, and that activity is getting the same replacement. I'm not adding a wrapper helper, because the framework calls are already clear.

For the image, I'll switch the call to `loadCroppedRoundedImage` with the same arguments. I still need to confirm that helper exists in the `com.lanveto.xkwc` package and applies a centre crop before the rounded corners, and update the import. The toggle logic, the animator duration and the `status` flip stay as they are. A test or manual check should cover three things. First, tapping once expands the item, shows "收起" and ends at the end state. Second, tapping again returns it to the start state. Third, recycled items whose images have differing aspect ratios fill the rounded image without letterboxing.